Shapes rotated by a near-quarter turn (45–135 or 225–315 degrees) come out wrong whenever the shape is built more than once, for example on a rebuild or on a master slide. Each build swaps the bounding box again, and for picture shapes swaps the image's width and height again, so every second build has the original, unrotated orientation. Rotated shapes and pictures should keep the same correct orientation however many times they are built. The misleading javadoc on the string-fallback helper also needs fixing.

Today the shape-building path in ShapeContainer checks rotationAngle and calls rotateBoundsQuarter() whenever the angle falls in either quarter-turn band. Later, for picture shapes with a valid blipId, it looks up the image through DocumentContainer.findShape and swaps the returned Dimension's width and height in place. Nothing records that either swap has already happened. The comments say the master-slide case rebuilds, and the cached-shape logic allows more than one pass, so a second pass swaps the bounds back and flips the image size again. The image Dimension is probably the object stored in the document and not a copy, so the flip persists between calls and alternates.

I want each swap to happen once per container instance. Two boolean fields, one for the bounds and one for the image size, do that. Each is checked together with the angle condition and set right after the swap. I keep them separate because the image swap only happens on the picture branch. One flag would be wrong: a pass that rotates the bounds but does not reach the picture branch would then stop the image size from ever being swapped. I could copy the Dimension before swapping, but that fixes only the image half and leaves rotateBoundsQuarter() applied again. The flags are never reset, which probably suits us because the angle is read from the shape's properties and does not change after reading.

Separately, the javadoc on getStringOrFallback says readBody calls trim() on the 896 result without a null check. It should say readBody checks for null before trimming; I still need to confirm that readBody actually does this. A test should build a shape rotated 90 degrees twice, and a picture shape the same way. It should assert that the bounds and image dimensions are the same after each build and are swapped compared with the unrotated values.